Tapping an order in My orders starts the order screen through a class name held in a string, with a note that the screen waits on the card and page previews. Those previews now work, so the tap should link to the order screen directly and be covered by tests.

Right now OrderClickReference builds its intent with setClassName and the literal "io.valribex.android.app.history.OrderActivity". The comment beside it says this is because OrderActivity depends on the card and page previews, so it was named and not linked. That means a rename or a move of the activity would go unnoticed until run time. The preview pieces are now in place: page and draft binding call setLayout on the layout view, and ProductPageBinding looks up its pages through ViewBindings.findChildViewById. So the reason for the workaround is probably gone. I'll import OrderActivity, build Intent(context, OrderActivity::class.java), and drop the comment.

The extras stay the same, "order:id:arg" and the product family, and the family != null guard is unchanged. A Robolectric test should open a photobook order from the orders tab and reach the real screen. It should check that canceling marks the order canceled, finishes the screen and adds a draft. An order past its limit should offer hide_order and be hidden. Editing a recipient's address from the order screen should work.